The event filter page has no test for pull-to-refresh. If an event is created after the filter page is open, pulling the list down should show it. Today nothing checks that, so a broken refresh on that page would go unnoticed. I want a test that opens the filter page, creates a new event in the background, pulls the list to refresh, and confirms the new event appears. The existing filter test should keep passing.

Right now the filtering test in Match2FragmentTest opens the filter page inline. It logs in through LiveAreaScreens.home with the phone number 13800001404 and switches to the event tab via rl_tab1. It then follows the img_filter click into the filter activity and waits for "城市杯篮球赛" to confirm the first events loaded. The new refresh test needs that same starting state. So I'm pulling those steps into a private helper, filterPage, that takes the phone number and returns the filter activity. The existing test calls it with its old number, and the new one calls it with 13800001405. A separate account probably keeps the two tests from sharing whatever the test infrastructure stores per user.

For the refresh itself, I could try to fake a swipe gesture. It's more reliable to grab the SmartRefreshLayout by R.id.srl and call autoRefresh(), which performs the pull-down programmatically. I'll assert that it returns true, so a refresh that never starts fails right there instead of surfacing later as a vague timeout. Before refreshing, EventScreens.createEvent adds "湖里区夏季赛" under the same phone number. The test then waits for that name with awaitText. What the test pins down is that the new event reaches the list once the refresh runs; it does not check that the event was absent on first load. I assume the unique name makes a false match unlikely.